The profile dump options (dump file, dump period, verbose dumping) are declared twice: once in ProfilingData.Options and again as separate keys in the runtime profile's options. Setting one copy may not affect the other, so dump settings can be silently lost. There should be a single set of option keys.

Today ProfilingData.Options declares ProfilesDumpFile with package-private visibility, while ProfilingDumpPeriod and ProfilingDumpVerbose are already public. The runtime profile class keeps its own Options with freshly constructed RuntimeOptionKey instances for all three, each with the same defaults. Because these are distinct keys, a value parsed for one is probably not the value the other reads. I want the runtime profile's fields to alias the keys in ProfilingData.Options rather than constructing new ones. Aliasing keeps existing references to those field names compiling. Aliasing from another package requires ProfilesDumpFile to be public, which is the only change needed in this file.

Other work goes along with this. The runtime profile class needs an import of ProfilingData. I should check whether any descriptor lookups still name the old declaring class for these keys, and whether anything else held its own key instance. A test should confirm that setting ProfilesDumpFile through either name yields the same value, and that the default stays DEFAULT_PROFILE_DUMP_FILE.